The law firm list adapter, like several other adapters and fragments, looks up its views through `R.ViewIds.*` rather than through the standard generated `R.id.*` view ids. The `R.ViewIds` references should probably go so that view lookups use the ordinary Android resource ids, and the project builds and behaves normally. The lookups at stake are the section header, the row title, the firm image and the loading spinner. What the list shows has to stay exactly as it is: the header appears only on tabs other than tab 1, in the branding colours.

Today the adapter finds every view through `R.ViewIds`. It covers the `header` TextView in the section-header binding, and `tv_title`, `iv_lawfirmimage` and `loading` in the row view. I'm not certain what `R.ViewIds` is. The Android build generates view ids under `R.id`, so references to `R.ViewIds` probably fail to compile or point at a class that should not exist. The same pattern appears in SponsorListAdapter, Sponsor_Details_Fragment_new and AttendesGroupListAdapter. This is a cross-project cleanup, not a local fix.

The fix is a direct rename at each lookup site from `R.ViewIds.x` to `R.id.x`, keeping the identifier names. I considered adding an alias class or constants to bridge the two. That would only keep the odd name alive. The layouts presumably already declare these ids with `@+id/`, which is worth confirming in row_lawfirm_amazing for `tv_title`, `iv_lawfirmimage` and `loading`, and in whatever layout holds `header`. I leave the logic untouched. The header is shown only when `tabtype != 1` and `displaySectionHeader` is true, with the branding header-bar background. The ViewHolder still stores the title and image. The spinner is still looked up on every bind, and the CMS image path prefix does not change.

Other files still need the same sweep. Once every caller is converted, any leftover `R.ViewIds` definition should be checked and removed. A test, or at least a build plus a quick run, should confirm three things. Each lookup returns non-null views. The header is GONE for tab 1 and for rows without a section header, and VISIBLE with the section text otherwise. The title text is applied to recycled rows.